The theme list adapter builds its item-loading task through a project-specific CallableSingle wrapper with an unclear integer argument. Other call sites are moving off these wrappers, so this adapter should build the task with RxJava's standard Single creation, keeping the same threading and delivery.

Right now the adapter wraps a TaskCallable of kind 20 in new CallableSingle(taskCallable, 0), subscribes it on Schedulers.io(), and hands the result to a FeedbackHolder on AndroidSchedulers.mainThread(). The meaning of the 0 argument is unclear. It probably selects a create-style emission, since the CallbackDispatcher sites that passed 0 are moving to SingleCreate. I plan to use RxJava's SingleCreate and pass it the TaskCallable cast to SingleOnSubscribe. That keeps the io subscription and the main-thread delivery exactly as they are. I am importing SingleFromCallable alongside it, in line with the other sites, although this path does not use it.

The risky part is the cast. I still need to check that TaskCallable implements SingleOnSubscribe and that kind 20 really emits through its subscribe path. If it does not, the cast fails with a ClassCastException, or the emitter never fires and the item stays in its loading state. A test should check that binding a painting brief runs the load off the main thread, delivers exactly one result to the holder on the main thread, and passes errors on instead of losing them.